In the audience screen, the loading indicator gets hidden at the wrong time. After login succeeds it disappears before the live notice has finished loading. And when the notice request returns a non-zero code, it never disappears, leaving a stuck spinner. The indicator should stay up until the notice request finishes, then go away whatever the result.

Right now the login success callback calls getLiveNotice() and then immediately calls showLoadProgress(false). getLiveNotice only launches the request, so the progress hides right away, while the notice is still loading. The comment in that callback even says the progress should go away when the notice request finishes. Inside getLiveNotice, the success handler only calls showLoadProgress(false) when it.code == 0. A response with any other code leaves the indicator on screen. The error handler already hides it on ApiException.

I'll drop the early hide in the login callback and let getLiveNotice own hiding the indicator. In its success handler I'll call showLoadProgress(false) before checking the code, so it runs for every response that arrives. _data is still only set when the code is 0. A test should check three things: the indicator stays visible until the notice call returns, it hides on a non-zero code, and it still hides on an ApiException.